Several Robolectric test classes each carry their own copy of the same routine: build the home screen, wait for the service grid to load, tap the row whose field matches a value, and take the Intent it starts. The duplication should go, so each test reuses one shared routine. Behaviour must stay the same.

In RechargeTest, openService builds Welcome, finds the GridView atachviewx, and waits via Session.waitUntil until it has an adapter. It then walks every item and calls performClick on the view of any row whose Map has Welcome.Service_id equal to the wanted id. Last, it passes shadowOf(welcome).getNextStartedActivity() to MainActivityc. OfferTest, HistoryTest, CashInResellerTest and BankBalanceSmsTest each repeat that loop with only small changes. Some of them match on Welcome.Service_id, and others match on Welcome.act.

The shared Session class already holds waitUntil, so the tap belongs there too. It should take the key as well as the value, which lets one helper cover both kinds of lookup. The helper returns the started Intent rather than a built activity, because each caller builds a different screen. BankBalanceSmsTest still checks the component class before building its screen. With the loop gone, RechargeTest no longer needs the GridView import. Map and shadowOf may still be used elsewhere in the file, so I should check before removing those imports. The existing tests already cover the refactor: each one should still open the same screen.